Several file-handling paths in the tattoo editor misbehave. When writing the project file fails, the save is still treated as successful and a thumbnail is written anyway. Download, export and project-load code leaves streams open, and a cancelled or failed download leaves a partial file on disk. A failed layer merge leaves the canvas hidden or stuck in its render state. PNG exports are registered with the media scanner as JPEG. The autosave runs on the wrong thread. I want failures reported honestly, no partial or leaked files, and the editor left usable after an error.

In the project save flow, `writeProjectFile` catches its own `IOException` and only prints it, and the Javadoc says so. The caller sets `saved = true` right after the call, so a failed write still counts as saved. The caller then always posts a main-thread task that compresses `createThumbnail()` into a `FileOutputStream` that is never closed. I will make `writeProjectFile` rethrow the IO failure as a `JSONException`, since that is the only checked exception its signature declares, and update the Javadoc to match. The caller only posts the thumbnail task when `saved` is true. The thumbnail stream gets closed in a finally block, and the catch widens from `FileNotFoundException` to `IOException`, because `close` can also throw. The comment says the folder is removed when the write fails. I still need to check where that cleanup happens.

Streams leak the same way in other places. The project-load path reads from `stream` and never closes it, so I will close it in a finally block and ignore any close error. The export render compresses straight into `new FileOutputStream(target)`, both for the scaled bitmap and for the full-size fallback. Each of those gets a named stream closed in a finally. The outer `catch (Throwable)` still breaks out of `render` on failure.

There are two download tasks. The single-file one opens `input` and then `output` and closes both only on the happy path. I will nest try/finally blocks so the output closes before the input, even on an exception. The multi-file one can use try-with-resources for both streams, because they are declared together. In both tasks, the cancel branch and the failure branch should delete `file`, so no truncated download is left that later looks like a valid cached file. Deletion happens after the streams are closed. The single-file catch guards `file != null`. In the multi-file catch, I need to check that `file` is always assigned before anything inside the try can throw, because otherwise the delete call itself could fail there.

When a merge fails, the catch only shows `R.string.error_merge`. The surrounding code has probably switched the canvas into a render mode, isolated layers and hidden the view to produce the merged image. I will undo that before the toast with `setRenderMode(false, 1.0F)`, `isolateLayers(null, false)` and `setVisibility(View.VISIBLE)`. The existing comment says the batch ends either way, so the only missing piece is the view state.

The autosave block runs when `changed` is true and currently uses `ThreadHelper.runInBackground`. The body likely touches the canvas or other views, so I will move it to `runOnMainThread` and keep the `changed` condition as it is. The media scan after export hardcodes "image/jpeg". It should use "image/png" when `format` is `Bitmap.CompressFormat.PNG` and "image/jpeg" otherwise.

Tests should check four behaviours. When `writeProjectFile` hits an IO error it throws, and no thumb file appears. A cancelled or failing download leaves no file at the target path. A PNG export is scanned with the PNG MIME type. After a forced merge failure, the canvas is visible again and no layers are isolated.